The version-gated helper classes annotate their platform-call wrappers with `@KeepOutOfLine`, and nothing in this file imports it. These wrappers exist so that newer-API calls stay in their own methods and don't get inlined into code running on older devices. They should carry the standard AndroidX marker for this so they compile and the intent is honoured.

Today `Api24Helper` in TrafficStatsHelper wraps `TrafficStats.tagDatagramSocket` and `untagDatagramSocket` in small static methods tagged `@KeepOutOfLine`. Among `androidx.annotation`, the file imports only `NonNull` and `RequiresApi`, so that name is not brought in by any import. Whatever it resolves to, it is not the annotation that AndroidX and its tooling recognise for keeping API-guarded calls out of line. That recognised annotation is `androidx.annotation.DoNotInline`. The other API-level helper classes (TooltipCompat, ViewGroupCompat, PaintCompat and more) use the same pattern, so I'm converting them all the same way rather than defining a local annotation.

For this file the fix is to import `androidx.annotation.DoNotInline` and swap it onto both helper methods. The method bodies, signatures and `throws SocketException` clauses stay exactly as they are. Any leftover references to `KeepOutOfLine` elsewhere still need a search. A build check should confirm that the file compiles and that both methods carry the new annotation.